WidgetUpdateServiceTest, which checks that a station's latest indoor temperature shows on the home screen without an error marker, runs the cloud client under Robolectric. Its TLS does not get the JVM's own provider in an isolated sandbox the way WidgetConfActivityTest's does. It should, so these tests behave consistently.

The test class is configured with the NoNativeLibrary and ManifestProviders shadows and with Conscrypt mode OFF. Only the "com.dordatix.obveza" package is listed under instrumentedPackages. The cloud client's classes (imported from the "cloud" package in sibling tests, for example cloud.CloudState) are therefore not instrumented by Robolectric. With Conscrypt turned off, the JVM's own TLS stack is meant to serve the cloud calls inside a sandbox of their own. Leaving "cloud" out of instrumentedPackages probably makes its networking behave differently here than in WidgetConfActivityTest, which these tests should match.

I'll list "cloud" next to "com.dordatix.obveza" rather than touch shadows or switch Conscrypt back on, because that matches the existing working pattern. The same annotation change belongs in DataPushTest and WidgetInteractorImplTest. In each one a short comment should point at WidgetConfActivityTest. The existing assertions, the rendered temperature with no error marker, should pass unchanged once the cloud calls complete over the JVM TLS.